The cancel click listener for the app-count dialog is typed against classes and a helper whose names are unclear: the dialog holder, the boolean callback and the null-check routine. Reading it means guessing what each one is. This listener, along with the sibling dialog listeners, should be expressed with the standard Kotlin runtime holder, function and parameter-check types. Its behaviour must not change: it dismisses the dialog, then reports false for mode 0 and true for any other mode. That makes the code readable and keeps it consistent with the rest of the project.

Today CancelClickListener stores a dialogRef of type q9.s_2 and a callback of type p9.l_2. On click it null-checks both through uc.v_2.j with the labels "$dialog" and "$appCnt". It then casts the holder's field f to Dialog, dismisses it, and calls invoke on the callback. Mode 0 passes Boolean.FALSE and every other mode passes Boolean.TRUE. The shape is clear: a mutable object holder captured by a lambda, a one-argument function, and a parameter null check. Only the type names hide that. I will state it directly with kotlin.jvm.internal.Ref.ObjectRef and its element field, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter.

I am deliberately not restructuring the class. I could merge the two nearly identical switch branches into one that computes the boolean, but that is a separate refactor. Keeping the branches as they are makes the type swap easy to review. The order must stay the same: dismiss first, then invoke. The check labels stay the same too. I assume uc.v_2.j performs the same kind of null check, but that probably deserves a quick look. Passing a holder whose element is not a Dialog would still fail at the cast, just as it does now.

This cannot be done in isolation. Whoever constructs CancelClickListener must now pass an ObjectRef and a Function1, so those call sites need updating. ConfirmClickListener takes the same holder and callback types, AppCountDismissListener the same callback type and BottomSheetClickListener the same holder type, and they need the identical swap. Other listeners and evaluators that call uc.v_2.j should move to checkNotNullParameter as well. A test should pin down four things. Mode 0 dismisses the dialog and then delivers false. A non-zero mode dismisses and then delivers true. Dismissal happens before the callback. A null holder or callback throws from the parameter check before anything is dismissed.